The pause overlay no longer builds against the rest of the game. It still reaches the current language through the game's language manager, reads the debug switch from a class nested in scene settings, and sets the multiplayer UI event with an outdated setter. Other scenes are moving to one language accessor on the game object and one project-wide debug switch. The pause screen should follow the same conventions and keep its behaviour: the Vietnamese header nudge, the debug-only ready button, and the multiplayer resume notification.

Today PauseScene asks `RGame.getContext().getGameRef().getLanguageManager().getCurrentLanguage()` whether the language is Vietnamese and, if so, raises `pauseIconSprite` by 3 × SCALE_FACTOR after centering. It gates the ready button on `SceneSettings.DebugFlags.isEnabled()`, once where the button is built and once in notifyShow, where mission types such as 10 and 101 keep it hidden. When `MultiplayerConstants.sendTarget` is non-zero, it builds a `UiEventMessage` of type 18 and calls `setEvent(6)`. All three calls use names that the surrounding code is dropping. The game object now exposes `getLanguage()` directly, debug state lives in a top-level `DebugFlags` under `config`, and the message setter is `setEventId`.

I am pointing the language check at `getGameRef().getLanguage()`. I switch both debug checks to the shared `DebugFlags` and import it, and I call `setEventId(6)`. I am not adding a local helper or keeping the nested settings class. CreditsScene and SkillBoss are being moved to the same single switch. A second source of truth could drift apart, and the comments say that readyButton is null whenever the gate is off. Both debug checks must therefore read the same flag, or notifyShow would dereference null.

One thing still needs a look. In sibling scenes the Vietnamese comparison is written as `getLanguage().getIndex() == Language.VI.getIndex()`, and in this file the right-hand side is still `.getIndex()`. I need to confirm that the left side has the matching type so the nudge actually fires. A test should pin down three things. Under Vietnamese the header sits 3 scaled pixels above centre, and it stays centred otherwise. With debug off, readyButton stays null and notifyShow does not touch it. With a non-zero send target, resuming dispatches a type-18 message carrying event 6.